The live-channel play task, like its sibling playback and status runnables, calls helpers with unclear names for the view null check, the attached-to-window check, recording the channel name and handling caught exceptions. We want clearly named equivalents, used the same way in every runnable, without changing playback behaviour.

Today `LiveChannelPlayTask.run` first reads the view from its weak reference. It checks that view with `app.util.collections.Intrinsics.a` and returns early unless `b.g.h.n.u` reports it attached. It then passes the channel name to `f.a.h_2.c`, dismisses the dialog and calls `PlayerActivity.startPlayback$default`. Any exception goes to `f.a.h_2.a`. From those names alone I can't tell what each call does. For the null check and the attach check I'll use `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull` and `androidx.core.view.ViewCompat.isAttachedToWindow`, because those are the well-known library calls.

The other two calls go through `app.util.TextUtils2.noOpPair` and `noOpThrowable`. Their names suggest they probably do nothing, so I still need to check that dropping whatever `f.a.h_2` did is acceptable. The same swap applies to the sibling runnables, including those that use `f.d.b.f_2.a`. A test should pin down three things: an early return for a null or detached view, dismiss running before playback, and exceptions being caught rather than rethrown.